When a RumMetrics merge goes into a record that has no histogram yet, the destination ends up holding the source's bucket array itself. Any later merge into the destination then quietly changes the source's counts as well. Merges should leave the source's histogram untouched. The destination should get its own independent buckets, the same way copies already do.

Right now, when destHist is null, the merge calls dest.setHistogramBuckets(srcHist). That hands over the same int[][] reference. The existing comment even admits that later merges into dest also change src's buckets. The next merge into dest goes down the other branch and adds cell by cell into destHist, which is really src's array. So a record that is only meant to be read gets its counts corrupted. A shallow clone of the outer array would not be enough, because the rows would still be shared. That is why I copy each row, the way the class comment says copies already do, and then update that comment to say merges copy the same way. If srcHist is also null, I leave dest's histogram unset instead of building an empty array. RumSummary's merge has the same aliasing and gets the same row-by-row fix.

A test should merge into an empty RumMetrics, then merge another record into it. It should then assert that the first source's buckets did not change and that dest's rows are different array objects from the source's. A second test should check that a null src leaves dest's histogram null.